In the fragment that creates and updates pump users, the field holding the selected pump's identifier is named just `id`. That gives no hint of what it identifies. It sits beside other user data such as `userListModel` and `user_type`, so a reader can easily take it for the user's own id. The field should have a name that says it is the chosen pump's ID. The fragment must behave exactly as before. This matters because the value goes to the server as `pumpID` on both the create and the update calls.

The fragment keeps a `String id` field. It is filled in a few places. When editing, it takes the ID of the entry in `addPumpTypeList` whose `ID` equals `userListModel.PumpID`. Otherwise it defaults to the first entry in the list. It is also set in `setPumpType` when the user picks a pump, which also updates the `pump` text. Its only reads are the `requestParams.put("pumpID", id)` calls in the Update and Create requests. A bare `id` next to a user model invites the belief that it is the user's identifier. That makes bugs likely when someone later works on the update request.

I'm renaming the field to `pump_id`, which matches the snake_case style already used here for `user_type` and `invoice_access`. I'm not switching to the getter-based name `getPumpID`. Adding a local variable would not work either, because the value has to live across the list setup, the selection callback and the button handlers. The rename is purely mechanical. I need to update every assignment and both reads. Missing one would not compile, since nothing else named `id` would still be declared, so the compiler catches any omission. The request key stays `"pumpID"`, so what is sent does not change.

Edge cases stay as they are. If nothing matches `userListModel.PumpID`, the field stays null, just as before. A test should pin down that the selected pump's ID reaches the `pumpID` parameter in both requests. It should cover the edit default, the first-entry default and a later `setPumpType` call that overrides them.